The page-access and reader names on the game object don't say what they do. `getPageOffset` and `selectPage` wrap a load-and-release of a data page but read like a lookup and a switch. `readInt2` is an unclear name for reading an int. I want names that make the open/close pairing and the reads self-explanatory, so the loaders are easier to follow and keep correct.

The bezier loader calls `game.getPageOffset(id)` to get a start position. It reads the flags byte, shorts and `readInt2` values from there, then calls `game.selectPage(id)` at the end. The call at the end clearly acts as a release, not a selection, so the pair should read as open and close. The helpers keep their behaviour: `openPage` still returns the offset the reads index from, and `closePage` takes the same id. I'm also renaming `readInt2` to `readInt` for the key and handle values, which assumes no separate `readInt` with other semantics already exists on the game object. I still need to check that.

Every caller has to change together. That includes CarMesh's bone-weight reader and the test that reads track path data through `openPage`, plus probably other loaders I still need to find. A test should confirm that loading bez data gives the same keys, handles and maxTime as before, and that each opened page is closed.